The test helper and the tests reach into the game's canvas by field names such as "c_11", "aC_2" and "a_3", which say nothing about what they hold. The game fields are being given descriptive names. The helpers and tests should look fields up by those new names so they keep working and read clearly.

Phone finds game state by reflection on string field names. toMainMenu waits on "aC_2" reaching 4, then on "c_11" reaching 0 and then 2. keep and save both fetch the record-store object through field("a_3") and then call DataSave or read its data array. The game class is probably getting descriptive field names alongside this. Once that happens every one of these strings misses, and the lookups fail at run time. The compiler cannot catch a stale string, so each name has to be matched by hand against the new declarations. The mapping I am using is "logoPhase" for aC_2, "screen" for c_11 and "rms" for a_3. I still need to check that each of these names exists on the game class.

The same renaming runs through the other tests, for example soundOn, vibrationOn, mainMenuIndex, choiceSelection, coins and totalScore. I am leaving the DataSave method name, the data field and gmgimg1 untouched. The screen values (-3, -2, 0, 2, 14, 19) and the logo phase 4 must stay exactly the same. The existing tests already pin this down: they should pass again, reaching the language screen, the title, the main menu, options and more games, and reading save slots as before.